When the ADF pre-boot check is enabled, ADFNeedCheck makes an extra String copy of the JAM path before passing it on to the check window. The copy does nothing useful. The path should be passed straight through so the method is simpler to read and maintain, with check behaviour left as it is.

Right now, when adf_boot_check_enable is set, ADFNeedCheck builds a new String from _jamPath and passes that copy to AdfCheckWindow.adfCheck0 along with adfUrl and this.errorMessage. Java strings are immutable, so the callee cannot change the path through either reference. The copy adds an allocation and an extra local without protecting anything. The one difference is when _jamPath is null. new String(null) throws a NullPointerException here, while passing _jamPath directly hands null to adfCheck0. I still need to look at how adfCheck0 treats a null path, and whether it relies on reference identity, which is unlikely.

The fix is to pass _jamPath directly and drop bufJamPath. The checkAppIcon calls after it stay as they are. A test should confirm that, for a normal path, adfCheck0 receives an equal string and the same entries end up in errorMessage as before. It should also record what happens when the path is null.